The remote-config startup initializer is internal, so code outside its module can't reference it. Its crash-report tagging also pushes raw config value objects for every feature key, not readable strings for the enabled ones. Make it public and tag readable values for enabled features only.

Right now RemoteConfigInitializer is declared internal, and applyCustomKeys walks every entry in FeatureConfig.keys. For each key it calls setCustomKey on FirebaseCrashlytics with remoteConfig.getValue(it). That hands over a config value wrapper rather than its text, so the crash-report key probably shows something unhelpful or depends on an overload I'd rather not rely on. It also reports every known feature instead of the ones actually in effect. I'll switch to FeatureConfig.getEnabledFeatureKeys() and remoteConfig.getString(it) so each key carries a plain string. A sibling initializer, UrbanAirshipInitializer, is being made public the same way.

One thing to confirm is that getEnabledFeatureKeys exists on FeatureConfig with matching key names. A test should pin down that only enabled keys are set, and that each one gets exactly the getString value from remote config.